Subclasses of BaseRvFragment and BasePresentActivity override the reload and response hooks under different names: refresh, onInitData, onRetry, onDataLoaded, onDataResult, handleResult and onDataFailed. The names should be the same everywhere, so that each screen plugs into the shared base classes in one consistent way.

In FragmentMyFollowUser, refresh() reloads the current page through requestFollowList(page), with a visible loading indicator. onDataLoaded(responseBean) calls its super and then sends Fans and AddFollowBlack responses to the view. Sibling fragments override the same hooks under other names, such as onInitData/onDataResult and onRetry/handleResult, and the activities use onDataLoaded/onDataFailed. So the base classes probably expose one contract that these overrides are meant to match. I'm settling on onLoadData for reload and onSuccess/onFailure for responses, and renaming every override to match rather than adding aliases in the base.

In this file the bodies stay as they are. onLoadData keeps calling requestFollowList(page), and onSuccess keeps calling super first. Every subclass has to be renamed together. With @Override on each, the compiler should catch any that I miss. The base classes and any callers of the old names still need a look. Existing tests should be checked to confirm that a reload still requests the current page and that a Fans response still reaches the view.